Several classes in the screenshot app refer to view IDs through an import alias, `ViewIds`, for `R.id`. The same classes also use `R.string` and `R.drawable` directly. Readers of the screen-recording fragment, the storage and edit activities and the video list adapter see two spellings for one resource class, and have to check the imports to learn what `ViewIds` is. View IDs should be referenced as `R.id` everywhere, matching every other resource reference. Nothing a user sees should change; this is about readable, consistent code.

In `ScreenRecordingFragment`, every view lookup goes through `ViewIds`, an import alias for `R.id`. That covers `recordingList`, `emptyView` and `loadingView` in `setupRecyclerView`, `setupEmptyView` and `loadVideosAsync`. A few lines later `setupEmptyView` calls `getString(R.string.empty_video_list_msg)` and uses `R.drawable.ic_empty_image` with the plain `R` prefix. So one expression can mix both styles for one generated class. The alias saves nothing, since `ViewIds.` is no shorter than `R.id.`. It also hides the link to the resource class from anyone scanning the code or searching for `R.id.recordingList`.

The same alias import appears in the storage activity, in `ImageEditActivity` and in `VideoListAdapter`. I want to remove it in all of them together, so no file still depends on the alias and the codebase has one convention. Each of those files already refers to `R` directly for strings and drawables, so `R` is in scope. In the other files I can see the `com.symedor.easyscreenshot.R` import. In this fragment `R` is clearly resolved, because `R.string` and `R.drawable` compile there, but I'll still confirm where it comes from once the alias is gone.

I could keep the alias and push it the other way, using `ViewIds` wherever a view ID appears. That would still leave `R.string`, `R.drawable` and `R.id` styled differently, and it adds a project-specific name for something every Android developer already knows. Moving to view binding or caching the looked-up views in fields would also tidy these repeated `findViewById` calls. But that changes how and when views are resolved, and it is a much larger change than the consistency problem calls for. I'm keeping this a pure rename: every `ViewIds.x` becomes `R.id.x` with the same ID name, and nothing else changes.

Because the alias and `R.id` resolve to the same constants, runtime behaviour should not change. The fragment still shows the loader, keeps the list visible and hides the empty view before loading. After `loadRecordedVideos()` it hides the loader on the main dispatcher and calls `setupRecyclerView`. The adapter still toggles `iSelected` in both branches and loads thumbnails into `iImage`. The main risk is a leftover reference to `ViewIds` in some file I haven't edited, which would stop the build. So I need a project-wide search for the alias, including the other files that change alongside these. I also need to check that no ID was mistyped during the rename, for example `vpStorage`, `ivBack` or `stickerView`.

No new logic needs tests of its own. The main check is a clean compile with no remaining `ViewIds` references. Any existing UI tests for the gallery, recording list and edit screens should still pass unchanged. If I add a check, it should cover the recording list: the empty view is visible for an empty list and hidden after loading with videos present. That would catch any ID that ended up pointing at the wrong view.